Every API call in the app builds its URL from a full server address hard-coded at the call site, and those addresses differ from one class to another. Pointing a build at another backend, or fixing one host, means hunting through many files. All requests should come from one per-build setting so the host is set in a single place.

In CreateOrderModel, fetchBanner and the order-creation call each pass a complete literal URL to the Retrofit service methods. Other loaders and presenters do the same, and the hosts they name are not consistent. Even the RELEASE entry of ApiEndpoints holds its own literal, so there is no single source for the server. The cause is plain duplication. Each endpoint grew its own copy of the host.

Since BuildConfig is generated per build variant, I want a BASE_URL field there. Every call site then builds its URL as BuildConfig.BASE_URL plus the existing path. That lets the gradle setup choose the host per flavor or build type, and nobody has to touch Java for it. The field itself still has to be defined in the build script for each variant. I can't rely on the ApiEndpoints enum alone, because many callers pass full URLs straight to Retrofit. I keep each path exactly as it is and add the leading slash myself, so BASE_URL must not end with a slash. RELEASE adds a trailing slash back for its base use.

MyOrderDataLoader compares the URL with equals, so the caller and the loader must build the same string. A test should check that the built URLs equal BASE_URL plus the unchanged paths.